The JSON parser classes in com.kwad.sdk.core.json.parser do not agree on a single contract. Some override parseFromJson and call JsonUtils, while others use readFromJson/writeToJson and JsonHelper. The JsonParser interface is being settled on one method name and one put-value helper. TachikomaParamsParser must match that contract, or it will no longer implement the interface and will stop compiling.

TachikomaParamsParser overrides parseFromJson, which casts the model to TachikomaParams and delegates to readFields. Its serialisation step writes resourceVersion only when it is non-zero and enablePreload only when it is true, both through JsonUtils.putValue. The sibling parsers are moving to parseJson for the read override. SplashPlayCardTKInfoParser and SplashMonitorInfoParser show this, and so do the converters that also rename writeToJson to toJson. All of them now route writes through JsonUtils2.putValue. If I leave this class on parseFromJson, its @Override no longer matches the interface, so the class fails to compile or no longer implements the read method. I rename the override to parseJson and switch the import and both putValue calls to JsonUtils2. The write method's name probably has to line up with toJson as well, and I still need to check it.

The conditions on which fields get written stay as they are, and so do the key expressions. I am not adding a bridge or default method for the old name, because every parser is moving at once and other call sites should be updated rather than kept working. A test should parse a TachikomaParams through the interface's parseJson. It should also confirm that serialisation omits a zero resourceVersion and a false enablePreload.